The 360° photo capture screen has fallen out of step with the shared code it depends on. The LiveData combining helper, the 360 display model's parameters, the photo model's id accessor, the app context access in base view models and the interactor's upload call have all moved on, so this view model no longer matches them and the feature cannot be built. Bring the capture view model in line with the current APIs. Users should still see the same sample carousel, upload the same twelve shots and get the same result preview as before.

Today CreatePhoto360ViewModel leans on several names that the surrounding code no longer provides in that form. It joins helperIndex and itemIds with combineLatest to get currentItemId. It builds the example sedan carousel with frameDelayMs, isZoomEnabled and isAutoPlay. The result model is built from imageUrls, isZoomEnabled and imageBackgroundRes. The debug log calls photo.getPhotoId(), the upload loop opens streams through getAppContext(), and each part is sent with interactor.uploadPhoto. Sibling view models are being moved to the new shapes too. DraftViewModel, for example, stops passing a zoom flag to Photo360DisplayModel. So the cause is API drift, not a logic fault in this screen.

I want to keep each change a like-for-like rename and leave behaviour alone. The lambda passed to the pair-combining helper keeps the same body. The index stays 1-based against a 0-based list, and getOrNull still gives null past the end or before itemIds is set. For the result model I map imageUris to strings into urls, keep aspectRatio "16:9", and pass R.color.black as bgColor. Then the state goes to READY as before. I read the photo id as a property now, and the stream opens through app.contentResolver. I could wrap the new APIs in local shims to keep the old call sites, but that would only hide the rename. The other view models are being moved directly, so I do the same here.

The example carousel needs the most care. Zoom no longer exists on the display model, so dropping isZoomEnabled is forced. Dropping frameDelayMs = 600 and isAutoPlay = false means the sample now takes whatever defaults the model has. DraftViewModel sets autoSpinPeriod = 600L by hand for its inline display. I still need to check what the defaults are. If they differ, the sample on this screen may spin when it did not before. That is worth confirming with whoever owns the design, not assuming.

Some edge cases I keep the same. A uri that cannot be opened is still skipped, which makes the count check fail. The result is still published only when loadedPhotos.size reaches 12, ordered by capture index. The switch from uploadPhoto to uploadPhoto360 goes through the same retry wrapper and the same success and error handlers. I should check that uploadPhoto360 takes a single MultipartBody.Part and returns a PhotoModel, the way onPhotoLoaded expects.

Tests should pin down a few things. currentItemId maps index 3 to itemIds[2], and it gives null for an index past the end or when itemIds is unset. The result model carries the uris as strings in order, with "16:9" and R.color.black, and the state becomes READY. Each pending part is sent through uploadPhoto360 exactly once. Nothing is published until the twelfth photo has loaded.